Two branches of ActionLambda cast their argument to types with unclear names (x0.Q_2 and q2.g_2), so it is hard to tell what they accept or check it against the libraries in use. They should name the real layout-scope and coroutine-context types, with the same results as before.

In kind 0, the code casts the argument to x0.Q_2, ignores the value and returns unit. The cast only serves to reject a wrong type. In kind 2, it casts to q2.g_2 and then returns the value as a CoroutineDispatcher if it is one, or null otherwise. The instanceof test on CoroutineDispatcher tells me the kind 2 argument is probably a coroutine context element. Kind 0 probably receives Compose's Placeable.PlacementScope. I'll use the fully qualified names androidx.compose.ui.layout.Placeable.PlacementScope and kotlin.coroutines.CoroutineContext.Element and leave the control flow alone. This keeps the work to a pure type rename, which is the same kind of clean-up SemanticsUpdater is getting for its method calls. The comment in kind 2 still mentions L2.s_2 even though the code checks CoroutineDispatcher, so it needs a look.

The risk is picking the wrong type. A wrong pick would make the cast throw where it used to pass, or pass where it used to throw. A test should check four things. Kind 0 returns unit for a PlacementScope and throws ClassCastException for any other object. Kind 2 returns the dispatcher when given one. Kind 2 returns null for a context element that is not a dispatcher.